Every activity that looks up views through ViewFinder has to cast the result by hand, for example `(EditText) ViewFinder.find(...)`. This is noisy and easy to get wrong. Callers should be able to assign the result straight to a typed field or local and let the compiler infer the view type, with no explicit cast.

In initView of SelectPostActivity, each lookup casts its result to the field's type: the two Group fields, CommonTitleBar, the two EasyRecyclerView fields and the EditText. The cast is needed only because the finder returns a plain view type. Other activities call ViewFinder.find, ViewFinder.findView and ViewFinder.Companion.find in the same way. That suggests ViewFinder is a Kotlin object whose lookup functions are probably being made generic, so Java can infer the target type from the assignment. Once that holds, I can drop the casts. The bare calls that only set an OnClickListener, like rl_post_search, still infer View and keep working.

A generic return still does an unchecked cast at runtime. A wrong ID/type pairing will fail just as it does now, so behaviour stays the same. ViewFinder itself and every other caller must change together. Some call sites, such as the CommonTitleBar lookup in WorthApplyChildActivity, still cast inline where no assignment is present, and those can stay. A test should confirm that a typed assignment returns the expected view instance.